The generated factory classes and components declare their provider fields and parameters with an unclear type, jn.a_2, instead of Dagger's own provider type. The providers in the cache-factory factory and the others should use Dagger's Provider type, so the wiring reads clearly and matches the rest of the Dagger-based setup.

NetworkModule_ProvideCacheFactoryFactory.create takes the module plus scheduler and dispatcher providers typed as jn.a_2 and returns a jn.a_2<g_2.b_2>. That return value is a lambda that calls module.provideCacheFactory with fresh get() results each time. The name jn.a_2 says nothing about its role. The components around it, AppComponentImpl and CoreComponentImpl, are moving their fields to dagger.internal.Provider, and they now wrap factories with DoubleCheck.provider instead of the unclear ye.a_2.a. So this factory has to produce and accept the same type, or the field assignments won't type-check. PipelineFactory_Factory already consumes the cache factory provider, so it needs the same type too.

I'm changing only the types and imports. The lambda body stays the same, so each get() still builds a new cache factory from the current scheduler and dispatcher. Since the lambda is kept, Provider must be a single-method interface. That probably holds, but I should confirm it. The other factories that feed this one already have the same edit; some not yet touched probably still need a look. A test should check that get() calls provideCacheFactory again on every call, and that a DoubleCheck-wrapped instance returns the same object each time.